When the home screen is not already running and is started by an intent carrying a hotel search or a tab choice, that intent is ignored. Only the "exit" extra is acted on. Such a cold-start intent should be handled exactly like one delivered to a running home: exit, select the requested tab, and forward the hotel search. Otherwise deep links and back-to-home navigation lose their intent.

TabHomeActivity is singleTask, so a launch that creates it never goes through onNewIntent. At present onPostCreate only forwards the creating intent to onNewIntent when it carries exit=true. A creating intent with BIZ_INT_TYPE/cityName or BACK_TO_HOME_AND_CHOOSE_WHAT_KEY is therefore dropped: no local ACTION_HOTELSEARCH broadcast goes out, and tab0 stays shown. I want to route every creating intent through onNewIntent so that exit, tab selection and hotel search share one code path. I don't want to add separate per-extra checks alongside the exit check. The guard becomes savedInstanceState == null, because a home re-created from saved state should keep its restored tab and should not replay the old intent, such as a stale search or an exit.

The test should build the activity with an intent that carries BIZ_INT_TYPE 1, cityName "北京1" and tab key 4. After idle, it should assert that tab4 is visible and tab0 is hidden. Types 13 and 2 should then arrive through newIntent, so the existing broadcast expectations still cover all three searches.